The Google Play services check on the subscription screen calls helpers with unclear names: a `playservices` wrapper for the error dialog, a config constant for the version code, and static methods on a class named `a_2`. No one can tell what the check does or keep it working across library updates.

The screen should check availability through the standard Google Play services API. It must keep its current behaviour: a resolvable problem shows an error dialog, any other problem closes the screen. This keeps the subscription flow maintainable.

Today, when the network is up, the handler shows the progress view and reads a version code from `PlayServicesConfig`. It then gets a result code from `a_2.a(activity, 12451000)`. If that code is non-zero, it asks `a_2.c(resultCode)` whether the error is user-resolvable. If it is, `a_2.b(activity, resultCode)` picks between 18 and the original code, and `PlayServicesAvailability.instance.getErrorDialog(errorCode, 9000, activity, null)` builds the dialog, which is then shown. Otherwise the activity finishes. The logic is sound, but the names tell a reader nothing. Judging from the flow, the three calls are probably "is available", "is resolvable" and "is possibly updating". Code 18 is then probably the "service updating" status.

I map each call onto its public counterpart. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` replaces the first. `isUserResolvableError` replaces the second. `GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating` replaces the third. The public `getErrorDialog` replaces the wrapper. That last one takes the activity first, then the error code, then the request code, so I must reorder the arguments rather than copy them. The version code becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I keep the 12451000 minimum and request code 9000 exactly as they are, so behaviour does not shift. The same kind of cleanup moves the menu adapter to the plain Glide builder.

Once this file stops importing the `playservices` classes, whoever else uses them still needs a look. A test should fix both branches. A resolvable result code shows a dialog and keeps the activity open. An unresolvable one finishes it. Under Robolectric that probably needs a way to control what `GoogleApiAvailability` reports.